The shared helper class used across the app for logging, SQL steps, text colours, sync requests and video extensions sits in the androidx.exifinterface.media package under the name a_2. Its methods are named a, d, e, h, i, j, k, l, m and n. Because of this, callers such as the payment screen's colour code read as meaningless calls, and the class looks as if it belongs to a third-party library. I want the helper in the app's own package with names that describe what each method does. Behaviour must stay exactly the same, so readers can understand call sites without opening the helper.

In the payment fragment, the branch for ServiceLevel.PLUS and the branch for ServiceLevel.PREMIUM each colour six TextViews through a_2.h(mActivity, colorId, view). Those views are the yearly and monthly prices, the month numbers, the final order price and its explanation. h only calls view.setTextColor(ContextCompat.getColor(context, colorId)), but nothing at the call site says so. Right next to these calls, the pay and back buttons already use the readable app.text.SqlTextHelper.applyTextColorRes, so the block reads as two different mechanisms even though the two calls do closely related work. Any other service level still skips both branches and keeps the layout colours.

The root problem is the helper class itself. It lives in a package that belongs to a library and has one-letter method names. I'm moving it into app.text next to the other text helpers and calling it InfoLogHelper. I'm renaming each method for what it does: h becomes setTextColorRes, k becomes logInfoWithValue, m becomes logWarnWithValue, i becomes requestSyncFrom, e becomes itemFromEnd, d becomes newIntent, and a and n become videoExtensionValues and videoExtension. I also considered folding h into SqlTextHelper.applyTextColorRes, since the name suggests the same job. I'm not doing that. I haven't checked that the two methods behave the same way, and a pure rename carries no behavioural risk. Merging them can be a later, separate step. The same applies to splitting the class by concern: it's tempting, but it would touch far more call sites at once.

Because only the names change, the argument order stays exactly as it was, with context first, then the colour id, then the view. I'm keeping it that way so no call site needs to rearrange its arguments. Both branches keep the same six views and the same resource ids, payment_plus_text_color and payment_premium_text_color. The fully qualified call style also stays as it is, so I don't need to add any imports to this file.

Every other caller of the old class has to move in the same step, or the build breaks. Those callers include DevLogger, NoteSortQueries, ThumbnailUtil, OfflineNotebookRunnable, NotebookManager, ResponseHandler, BootstrapDeeplinkHandler, MessageThreadAdapter, PaymentPagerAdapter and MaterialManager. The helper also has an appendThreeAndExecSql method, formerly l, whose callers aren't among these, so I'll search the project for any remaining reference to the old name. I'll also check any keep rules or reflection that might name the old class.

A test should pin down the outcome of the rename. For a PLUS and a PREMIUM strategy, each of the six text views should end up with the resolved text colour for that level. The buttons should get the title colour, and any other level should leave the layout colours alone. A small unit test of setTextColorRes against a mocked TextView is also worth having.